The UPI app picker list is out of step with the rest of the payment screen. Its row holder still expects the old row layout and the old click callback, while the screen now supplies a different row layout (with different view IDs) and a different click-handler type. As a result the adapter and the row click wiring no longer line up with their callers. The list should render each app's icon, name, health message and "unavailable" overlay from the current row layout. Tapping an available app should reach the screen's click handler with that app.

Today `UpiAppAdapter` takes a `UpiAppClickListener` in its constructor and hands it to `ItemHolder.bindItem`. The holder inflates its views through `UpiListItemBinding` and reaches into `appIcon`, `appName`, `unavailableOverlay`, and a nested `health` block with `container`, `message` and `icon`. For the row click it builds a `UpiAppClickHandler` around the listener and the app. `bindClick` ends in `onUpiAppClick`. Meanwhile the listener class in `o` that is actually named `UpiAppClickListener` takes a `UpiAppPicker` and routes through `UpiAppActions.INSTANCE.onAppSelected`. So the types on the two sides of the click path do not agree.

The cause is that the row layout and the click contract moved, and this adapter did not follow. The screen now works with `AppInfoClickHandler`, whose callback is `onAppClicked`. The row layout binds as `AppItemBinding`, with `appImageView`, `appTextView`, `viewDisablePayment` and a `viewHealth` include. I need to retarget the constructor field, `bindItem`, `bindClick` and the static `bind` to `AppInfoClickHandler`. I also need to swap the binding class and rename every view reference to match.

For the click path I could let the adapter build an anonymous listener that calls `onAppClicked` directly. But `o.UpiAppClickListener` already exists as the `View.OnClickListener` wrapper, so I will reuse it. I will change it to hold an `AppInfoClickHandler` and have its `onClick` call back into `common.UpiAppAdapter.ItemHolder.bind`, which forwards to `bindClick` and then `onAppClicked`. That keeps one route for the click. Because the wrapper lives in another package and calls the holder's static `bind`, `ItemHolder` has to become public. The adapter also needs imports for `AppInfoClickHandler`, `AppItemBinding` and `UpiAppClickListener` from `o`.

The behaviour inside `bindItem` should stay exactly as it is, with only the names changing. The click listener is still set first, so a DOWN status can clear it afterwards. The disable overlay is reset to GONE on every bind, because holders are recycled. The Amazon package still loads its remote image through Glide into the image view, and other packages use the device icon only when one is found. A health entry with an empty message is still treated as absent, which hides the health container. Text color is applied only when `isValidColor` passes, since `Color.parseColor` throws on bad input. The health icon is shown and loaded only when its URL is non-empty. When `getHealthStatusIdentifier()` equals `downRank`, the overlay is shown and the root click listener is removed.

Other callers probably need a look too. Whoever constructs `UpiAppAdapter` must now pass an `AppInfoClickHandler`. Anything else still calling `UpiAppActions.onAppSelected` or relying on `UpiAppPicker` through the old listener should be checked. The `AppItemBinding` layout must really expose `viewHealth` with `container`, `message` and `icon` children, or this will not compile. `UpiAppClickHandler` may be left without users.

A test should pin down several things. Clicking a bound row for an app that is not DOWN invokes `onAppClicked` exactly once with that same app. For an app whose health status equals the DOWN rank, the `viewDisablePayment` overlay is visible and the row has no click listener. Rebinding that recycled holder to a healthy app hides the overlay again and restores the click. An app with an empty health message hides `viewHealth.container`. An invalid color string leaves the message color untouched instead of crashing. The display name lands in `appTextView`.